Several names in the splash screen code don't match what they are. The splash ad listener's show callback has an odd numbered name, `onAdShow2`, instead of `onAdShow`. The binding fields for the splash layout are called `adContainer` and `textView`, but they point at the `webview_container` and `tv_progress` views. These mismatches make the splash code misleading to read and maintain. The names should match the callback's meaning and the view IDs, with no change in behaviour.

Right now `SplashAd` forwards its inner `onAdShow` to `listener.onAdShow2()`. `SplashActivity` implements `onAdShow2` to set the progress timer to 100 and cancel it, and the ads test implements it too. The `2` suffix carries no meaning that I can see, so the callback should just be `onAdShow`. That name matches the other listener methods: `onAdSkip`, `onAdDismiss` and `onAdError`. Renaming it means updating the `SplashAdListener` interface, the forwarding call in `SplashAd`, the override in `SplashActivity`, and the anonymous listener in the ads test, all at once, or compilation breaks.

The binding is the second mismatch. `ActivitySplashBinding` looks up `R$id.webview_container` but stores the view as `adContainer`, and looks up `R$id.tv_progress` but stores it as `textView`. `SplashActivity` attaches the cached WebView to `adContainer` and writes the privacy link span into `textView`. Both are wrong-sounding names. I'd rename the fields, the constructor parameters and the `bind` locals to `webviewContainer` and `tvProgress`, and leave the IDs untouched.

Then I update the two call sites in `SplashActivity`. A test should still confirm that the show event fires through the renamed callback. I should also search for any other `SplashAdListener` implementers or binding-field users.